The Parcelable wrappers for our search and payment models, such as the one for SearchOption, depend on helper types from a package oddly named `unnamed`: an instance map, a proxy interface and a loop exception. They should instead rely on the Parceler runtime library, so that the wrappers behave like any other Parceler wrapper and the project stops carrying a separate copy of that runtime. The byte layout each wrapper writes, and the way shared instances are referenced by identity, must stay exactly as it is so existing parcels still read back correctly.

Right now SearchOption$$Parcelable implements Parcelable and a ParcelProxy<SearchOption> from the `unnamed` package. writeToParcel starts a fresh ParcelInstanceMap and passes it to the static write(). That method asks the map for indexOf(option). If the result is not -1, only that identity int is written. Otherwise it writes the int returned by add(option), then displayName, count, shortName, value and selected. read() takes the identity first. If the map already has the key and it is reserved, it throws ParcelLoopException. If it has the key and it is not reserved, it returns the stored instance. Nothing about this logic needs to change. Only the types it leans on are wrong, and I can't tell why that package carries the name it does.

I could keep the local helpers and bridge them to Parceler. That would leave two parallel runtimes, and the wrappers would still not be a ParcelWrapper in Parceler's sense. So I switch straight to org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is nearly one to one. indexOf becomes getKey and add becomes put. containsKey, isReserved and get keep their names. The wrapper interface and the exception swap directly. I keep the exception message word for word, typos included, so nothing that matches on it shifts. I still need to confirm that getKey returns -1 for an unknown instance, because the `identity != -1` check depends on it. I should also confirm that put returns the new identity that gets written.

This can't be done for one class in isolation. SavedSearch$$Parcelable and SearchFilter$$Parcelable probably call each other's static write/read with the same identity map, threading it through nested filters and options. If one signature takes IdentityCollection while a caller still passes ParcelInstanceMap, the build breaks. So SavedSearch, SearchFilter, SCodePaymentResponse and the other generated wrappers all move together. Afterwards I'll search for any remaining references to the old package. The field order, the null-list marker of -1 and the empty-list-as-0 handling in the list-bearing wrappers are all left untouched.

Tests should round-trip a SearchOption through a Parcel and check every field, including selected and a null shortName. A SavedSearch whose filters share one SearchOption instance should come back with a single shared instance, which shows identities still resolve. I also want a check that the wrapper is accepted wherever Parceler expects a ParcelWrapper and that it returns the wrapped object. Finally, a parcel written before the switch should still read correctly after it.